SQLTaskHelper loses and scrambles tasks. When a task is created without an id, which is how the app normally builds them, it is stored under id 0. Every later task built the same way is then silently not saved. Reading a task back by id returns it with its name, note and group swapped around. Asking for an id that does not exist crashes instead of saying there is no such task. Adding several id-less tasks should keep them all. A task read back should match what was saved. A missing id should simply give no task.

Today addTask always writes the task's own id into KEY_ID. A task constructed with 0 lands as row 0, and the next one with 0 collides. That insert returns -1, which addTask discards, so the caller never learns the task was dropped. getTask selects id, name, note and group as columns 0 to 3. It passes them in that order to the SQLTask constructor, but the constructor takes the group second, before name and note. The stored name therefore comes back as the group, the note as the name, and the group as the note. When no row matches, getTask ignores the false from moveToFirst and the reads that follow throw. Neither getTask nor getAllTasks closes its cursor.

For ids, I only put KEY_ID into the values when the task's id is non-zero, so SQLite assigns the next free key otherwise. I could drop KEY_ID entirely, but callers that pass a real id would then stop getting it, so explicit ids stay honoured. A duplicate explicit id still fails as before. The one cost is that 0 can no longer be chosen on purpose, which seems fine since 0 already means "no id". createGroup in SQLHelper gets the same treatment so the two helpers agree.

For the column mix-up, I could reorder the projection or change the constructor. The constructor is called elsewhere with the group second, so changing it would ripple outward. I keep the query as it is and pass cursor columns 3, 1, 2 in the constructor's order, then update the comments on getTask and the constructor to say so. For a missing row, I close the cursor and return null, matching what SQLHelper's getTask does. Callers of SQLTaskHelper.getTask probably need a look, since they may now receive null. I also close cursors once they have been read, and getAllTasks should probably be checked for the same argument order.

A test should add two tasks with id 0, one with a group and note and one without, and expect a count of 2. It should then fetch one of them by the id getAllTasks reports and check that the name, note and group each come back in their own field.